The code has names that do not say what they hold. In the home overview's cache loader the parsed JSON array is called `jalist`. Elsewhere there are constructor parameters like `Overview2` and `Notice2`, a spinner list spelled "Material" statuses instead of "Marital", and generic names like `adapter1`, `arg0` and `layoutInflater`. Readers have to stop and decode what each variable holds. The goal is consistent, descriptive naming with no change in behaviour.

In `onPostExecute`, the cached contents are parsed into a local `JSONArray` named `jalist`. The code loops over it and reads "Id", "Title", "Date", "Notice", "Picture" and "File" from each object to build an `Overview`. The name `jalist` says it is a JSONArray but not what it contains. Other locals in this code use a type prefix plus a meaningful noun, such as `alIds`, `objOverview` and `sTitle`. So I rename it to `jaOverview` and update every use: the assignment from `new JSONArray(sContents)`, the loop bound `jaOverview.length()`, and the six getter calls. The null/empty guard, the per-entry key reads, and the comment saying a missing key throws and skips the remaining entries all stay as they are. Only the identifier changes.

I could also pull `getJSONObject(iCounter)` into a local variable, since it is repeated six times. That would go beyond a pure rename, though, so I keep this change to naming. The same cleanup applies to the sibling files. The `Overview` and `Notice` constructors get parameters `Id` and `Notice`, which makes the explanatory comments unnecessary. `StudentParentsEdit` gets `alMaritalStatuses` and `spinnerAdapterOccupations`. `HomeExams` renames `arg0` to `voids`, and `StudentProfileEdit` gets `llOption`. Because behaviour must not change, the check is simply that everything compiles. Any existing test of the overview cache loading should pass unchanged.